UI tests that start the app through LibraryUser can find tracks missing from the library. Tracks removed in an earlier test are remembered between tests, so one test depends on what another did. Each test should begin with the full music folder visible and nothing removed, whatever ran before it.

LibraryUser.start already resets some shared state. It overrides the async executor, calls AudioLibrary.getInstance().reset(), installs the music folder and opens the main screen. It does not touch the persisted blacklist of removed audio, which probably lives in the DatabaseHelper singleton. That singleton probably survives across tests in the same process, so a track blacklisted by one scenario stays hidden in the next one. That makes the order of tests matter.

The fix belongs next to the AudioLibrary reset and before host.installMusic. I call DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).clearAudioBlacklist() so the blacklist is empty before the library scans the folder. I clear state here rather than relying on per-test teardown, because start is the single entry point every scenario goes through. Whether clearAudioBlacklist exists on DatabaseHelper still needs a look, and it may need adding. I also update the doc comment to say no track is removed at start. A useful check is to run a test that removes a track, then one that expects the full list.